The Aztec reader is hard to read and hard to maintain. It implements the reader interface through single-letter methods such as a, b and c, and it names its exceptions, result, points, detector and decoder with opaque types like j_2, f_2, n_2, p_2, ef.a_2 and df.a_2. Nobody can tell at a glance what it catches or returns. I want the reader written against the standard ZXing types and method names, with exactly the same behaviour: two detection passes, the same exception precedence, the same result-point callbacks and the same result metadata.

The reader builds one detector from the image's black matrix and tries detection up to twice, first with false and then, only if that attempt yields no result, with true. Each attempt pulls the points and the detector's error bits from the detection result and then runs the decoder. Not-found and format failures from the first pass go into separate variables. If both passes fail, a first-pass not-found wins, and the second pass's own exception comes out only when the first pass recorded nothing. On success it passes each point to a result-point callback if the hints map holds one. It then builds a result with AZTEC as the format and 0 as the timestamp, and attaches byte segments, the EC level, errors corrected and the symbology identifier "]z" plus the decoder's modifier.

None of that logic is wrong. The trouble is that every type and call sits behind a name whose meaning is unclear. The points come from a field called secondary, cast to p_2[]. The error bits come from errorBits on AztecDecodeResult. The decoder result exposes fields a, b, c, d, e and j. Reading the exception-precedence rule means remembering that j_2 is not-found and f_2 is format. So the work is mostly renaming. I switch to Reader, Result, BinaryBitmap, NotFoundException, FormatException, ResultPoint, ResultPointCallback, DecodeHintType, ResultMetadataType, BarcodeFormat, Detector, Decoder, AztecDetectorResult and DecoderResult. The methods become reset, decode(image, map) and decode(image), and the hints lookup uses DecodeHintType.NEED_RESULT_POINT_CALLBACK.

I could keep using AztecDecodeResult and only retype its members, and the other files do retype its constructor to take BitMatrix and ResultPoint[]. But the reader reaching into a generic holder's secondary slot with a cast is exactly the fragility I want gone. Using AztecDetectorResult through getPoints() and getErrorsCorrected() removes the cast. I also move DecoderResult field reads to getText, getRawBytes, getByteSegments, getECLevel, getErrorsCorrected and getSymbologyModifier, so each metadata line says what it carries. Whether anything still builds AztecDecodeResult once the reader stops using it needs a look.

The same renaming reaches the segment classes. AztecSegment and AztecSegmentView take a Mode instead of ag.e_2, and AztecSegment takes a Version instead of ag.g_2. Charsets come through ECIEncoderSet.getCharset(index) instead of indexing an array and calling charset(), and the header-bit cost is written as mode.getCharacterCountBits(version) + 4. These have to land together, since the reader's decode(BinaryBitmap) now lives against the standard interfaces and the shared types must agree.

The edge cases to keep are the ones already in the comments. A null hints map, or a map with no callback, must invoke nothing, and decode(image) passes null. Points are non-null at callback time only because some pass succeeded. The not-found-first precedence must survive the move to the multi-catch of NotFoundException and FormatException. The reported errors-corrected count must stay the decoder's corrections plus the detector's error bits, so 3 and 2 still give 5. Also, the bare System.currentTimeMillis() call discards its value while the result gets 0 as its timestamp. I'm not taking up that behaviour here, so it stays as it is and I won't build on it.

Tests should pin down the observable contract rather than the names. Decode a known Aztec image and check the text, the AZTEC format, the symbology identifier prefix "]z", and ERRORS_CORRECTED as the sum of decoder and detector counts. Register a callback through the hints map and confirm it receives every result point, and that decoding with no map works. Feed an image with no symbol and check that NotFoundException surfaces rather than a format error.